The daily-list view models return an `Observable` from `fetchDailyPage`, but the repository now returns `Flowable` for its daily listing calls. The pregnancy daily screen no longer compiles. It should return the repository's `Flowable` directly so paging keeps working, like the other daily screens.

`PregDailyVM.fetchDailyPage` overrides a method from `DailyBaseVM`. It passes the page number as a string to `repository.listDailyByFarm` with the pregnancy-list path and returns the result typed as `Observable<HttpResponse<InfoListResult<DailyResultBean>>>`. The repository's daily listing methods are moving to `Flowable`, so this return type no longer matches. The base class's abstract signature probably changes with them. I could wrap with `toObservable()` to keep the old type. But every sibling VM (Sync, RePreg, Drench, Attack, SubKet, Postnatal) is moving to `Flowable` at the same time, so matching the base signature is the consistent choice. It also avoids a pointless conversion.

Only the import and the return type change here. The endpoint path and the `String.valueOf(pageNo)` argument stay as they are. I still need to check that `DailyBaseVM` declares the `Flowable` signature. I also need to check that whatever subscribes to `fetchDailyPage` (probably via `ApiSubscriber` and the result transformers) accepts a `Flowable`. A test should confirm that paging still loads the pregnancy list page by page.